ProgressItemBinding can only be built through the low-level constructor that takes a component, the root view and a local field count. No constructor takes just a DataBindingComponent and the root view. Callers need one that inflates the binding from a root view the same way the sibling bindings do, with tags cleared and the binding marked dirty.

Right now the class has a public constructor taking an Object component, the root view and a localFieldCount, which it hands straight to BaseDataBinding. Its variable setter accepts every id without storing anything. Nothing maps the root's views or attaches the binding to the root, so a caller holding only a component and an inflated view cannot get a working binding. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with a count of 3, no includes and VIEW_IDS. It then delegates to a private constructor that takes the resulting array.

The private constructor chains to the existing one with 0 local fields, the same shape ToolbarBinding and GridItemBinding use. It sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout in slot 0, calls setRootTag(root), then invalidateAll(). It touches no other slots, because this class has no child view fields. Doing this needs imports for ConstraintLayout and DataBindingComponent. The cast assumes the layout root really is a ConstraintLayout, so a test should inflate the real layout. It should check that the root tag is cleared, that the binding is retrievable from the root afterwards, and that the binding starts dirty.